The end-of-quiz leaderboard submission in QuestionActivityWText fetches the signed-in account through the unclear helper c.e.b.b.a.y.a_2.a. It should use the public Google Sign-In API for the last signed-in account, matching the other question activities, so the code is readable and consistent.

When the quiz finishes in QuestionActivityWText, the code re-reads "totalpoints" from the "TotalPointsPreferences" preferences. It builds a leaderboard client with c.e.b.b.h.c_2.a and submits the total through e_2.f under leaderboard_total_points. The account for that client comes from c.e.b.b.a.y.a_2.a(questionActivityWText). That name is unclear. MainActivity is moving its sign-in check to GoogleSignIn.getLastSignedInAccount, and the other question activities (WFourPic, WTextQuestion, WPic) get the same swap. This file should match them, so whatever account MainActivity treats as signed in is the one used for submission.

The fix is small: import GoogleSignIn and pass GoogleSignIn.getLastSignedInAccount(questionActivityWText) in place of the old helper call. The client factory and the cast to e_2 stay untouched, so the change is limited to where the account comes from. One edge case needs a look: getLastSignedInAccount returns null when nobody is signed in. I should check that this branch still only runs when the user is signed in, as the surrounding code probably ensures. A test should pin down that the stored total is submitted under leaderboard_total_points using the account GoogleSignIn reports.